When the app under test opens another app, such as a browser link, the installer or the dialer, the harness prints the intent line and otherwise carries on as if the app's own screen were still in front. The screen is never paused, and a following "back" goes to the app's dialog or screen instead of returning from the other app. Scripts that follow a "go to store, come back" flow therefore see the wrong lifecycle. A "back" after such an intent should return to the app and resume the screen that was left, and the calls documentation should say so.

Right now, when the loop that drains started intents finds one that is neither an activity of the app nor a permission request, it only prints "intent <action> <data>" with the type when there is one. The top ActivityController stays resumed. back() then goes straight to the topmost dialog or popup, or to the screen itself, so the first back after a browser or dialer intent closes something inside the app. A real device would first leave the other app. The app also never gets the onPause/onResume pair that many apps use to refresh state after the user comes back from a store or a payment page.

I'll track the situation with a boolean field, away, meaning some other app is in front of the app's screens. When an external intent is printed and we are not already away and there is a screen, I pause the top screen and set away. back() checks away first. If it is set, it clears the flag, resumes the top screen, prints "back to" plus the class of top(), and returns before any dialog handling. I considered pushing a fake entry onto screens for the other app, but that would break every place that treats screens as real ActivityControllers. A single flag keeps the change small and limits it to the transitions that matter.

A few edge cases need care. If the app launches one of its own activities while away, the code that starts a screen must not pause the top one a second time, because it is already paused. So that pause only happens when not away, and the flag is cleared because the new screen now comes to the front. Two external intents in a row must not pause twice, which the !away guard covers. In the finishing sweep, if the top screen finishes while away, it is already paused and the screen below should not be resumed, since the other app is still in front. That branch now requires !away too. Something probably still needs a look there: the finishing top screen is then removed without being paused or resumed again, and whether its later teardown is right should be checked.

A test should run a call that opens a URL and check that the top activity's onPause fires. Then "back" should print "back to" with the same class and trigger onResume, with any dialog that was open left in place. A second "back" should then close that dialog as usual. It should also cover an external intent followed by the app starting its own screen, with no double pause. The javadoc for "back" gets a note about returning from another app.